The employee screen's click listener no longer builds because it reads the employee search intent factory as a plain static field, which the search activity no longer exposes. Both click paths must still open employee search exactly as before.

Both branches of the onClick switch follow the same steps. Each records the click with HeapInternal, takes the factory from EmployeeSearchActivity.intentFactory, asks the fragment for requireContext(), and starts the intent the factory builds. The search activity now keeps intentFactory as a property on its Kotlin companion object, probably without @JvmField or @JvmStatic. Java therefore has no static field to read and has to go through the companion's getter. Kotlin callers such as OpenSearchAction can still write EmployeeSearchActivity.intentFactory.

I could annotate the companion property so the static field comes back. I'd rather call EmployeeSearchActivity.Companion.getIntentFactory() in both branches. That matches how OrgChartClickListener is being updated and leaves the activity's API alone. Nothing else changes: the flags, requireContext() throwing when the fragment is detached, and the Heap capture. A test should confirm that each click mode starts an intent from the factory the test installs.